Every request goes out with a version_name query parameter that is hardcoded to "5.4.17". It goes stale whenever the app is released under a new version. The backend should instead receive the version the installed app actually reports, with no edit needed on each release.

Right now the interceptor builds the URL by adding app_name, os, version_name and poi_id. version_name is the literal "5.4.17". Nothing ties that literal to the build, so after each version bump the server gets a wrong value unless someone remembers to edit this file. The value the app really ships with is the versionName in its package info. I can read it at runtime through AppContext.getApplication().getPackageManager().getPackageInfo(packageName, 0).

I'll put that in a small static helper and call it where the literal is today. PackageManager.NameNotFoundException is checked, so it has to be caught. Looking up our own package should not fail, and I return an empty string rather than let a request crash. It's worth checking whether versionName can come back null, and whether the query builder handles a null value. A test should check that the parameter matches the installed package's versionName, not a fixed string.